The post-call code still calls the old messaging entry points. It gets its context and deletes messages through the old API class, and it tests for the old text-message type. The rest of the messaging package is moving to one shared application context and one text-message type. Group conversations, share-sketch and enrich-call callbacks are already moving. Until post-call follows, the package keeps two parallel ways to reach the same things. Post-call notes and audio messages should then go through the same context and the same message type as everything else, and behave exactly as they do today.

Today this class gets its `context` field from `MessagingApi.getContext()`. Every `LocalBroadcastManager` call goes through `MessagingApi.appContext`. Each cleanup after a reject or failure goes through `MessagingApi.deleteMessageByMsgId2(id, 1)`, and the result is only logged as OK or FAILED. There are three places where a message comes back from `ImMessageStore.getMessageByMessageId2(..., 1)`: the content-type reset, `reportSendNoteResult`, and the incoming-note path. In each, the message is filtered with `instanceof TextMessage2` and cast to it. EnrichCallCallback and ShareSketchConversation are moving their broadcasts from `MessagingApi.context` to `AppContext.context`. GroupConversation is replacing `GroupMessage2` and `MessageBase` with `TextMessage` and `Message2`. Post-call is the piece left on the old names.

The real hazard is the type check. Those branches decide whether a note broadcast goes out at all. If the store hands back the consolidated `TextMessage` and this class still asks for `TextMessage2`, nothing fails loudly. The note result and incoming-note broadcasts probably just stop, and the content type is no longer reset. So I want the checks to name `TextMessage`, the same type GroupConversation now casts to. I also want every broadcast here to go through `AppContext.context`. That way receivers registered for the enrich-call and share-sketch events sit behind the same manager instance as the post-call ones. The current code already reads `MessagingApi.appContext` here and `MessagingApi.context` in the other classes. Whether those two pointed at the same object is worth a look, and after this there is only one name.

I could keep `MessagingApi` as a thin facade that forwards to the new holder. That would leave this file untouched. But it keeps two spellings alive, and the neighbouring classes are already calling `AppContext` directly. So I am replacing the references in place and keeping every argument the same. The delete calls still pass type 1. `autoRejectAudioMessage` still resolves the message id through `getFileTransferEntryByRecordId(id)`, and it still lets exceptions propagate to `onReceiveAudioMessageNotification2`.

A few things must not drift. `EXTRA_MESSAGE` carries the message object itself, so `TextMessage` must still be Parcelable or Serializable, or `putExtra` will not accept it. The lookup in the content-type path still runs when `msgId` is not positive, and a null or non-text result is still skipped. In `reportSendNoteResult`, non-text messages still send no broadcast. On failure, the stored record is still deleted by `spMsgId` before the intent goes out with `POST_CALL_RESULT_FAILURE`. The two incoming-record broadcasters keep their `EVENT_MESSAGE_INCOMING` action unchanged.

Other code has to move too. This file's imports need updating. Any other callers of `MessagingApi.appContext`, `MessagingApi.deleteMessageByMsgId2` or `TextMessage2` across the project probably need the same treatment, or they will break or silently misclassify once the old names go. I also need to confirm that `AppContext.deleteMessageByMsgId2` returns the same positive-on-success count, because the logging depends on it.

Tests should pin down several behaviours:
- A stored `TextMessage` passed to `reportSendNoteResult` yields a broadcast carrying `EXTRA_INFO_TYPE`, `EXTRA_NOTE` and `EXTRA_RESULT`.
- A non-text message yields no broadcast.
- A failure result deletes the message with `spMsgId` and type 1.
- The incoming-note path puts the `TextMessage` itself under `EXTRA_MESSAGE`.
- The audio-transfer-failed broadcast still carries the file path, and the subtype as duration.
- A receiver registered on `AppContext.context` actually gets each of these intents.